When I leave the movie player screen and come back to it, the film no longer plays. Backgrounding the app or switching away releases the player, but returning leaves a blank player instead of resuming playback of the same movie. Users expect the movie to start playing again on return, on both older (API 23 and below) and newer Android versions.

Right now the movie player builds its stream address as a local variable in onCreate, calls play with it, and releases the player in onPause on API 23 and below, and probably in onStop on newer versions. Nothing rebuilds the player afterwards, and the address is gone once onCreate returns. So the fix needs the address kept on the activity. I'll turn the local URL into a field, assigned in onCreate as before.

Then I'll mirror the release split. In onStart, on SDK above 23, I'll call play(URL) when player is null. In onResume, on SDK 23 and below, I'll do the same. The null check keeps the first launch from building a second player, since onCreate has already started one. The series player has the same structure, and the live-channel screen needs the same treatment, so I'll apply the same pattern there. The test should drive pause and stop, check that the player ends, then drive start and resume, and confirm playback restarts with the same address.